The hani-coin activity's binding class exposes its bound view model as a public mutable field. Outside code can read or overwrite it directly and skip the setter. Callers need a read-only way to get the current view model, and the field should no longer be writable from outside.

Right now ActivityMineHaniCoinActivityBinding declares `viewModel` as a public @Bindable field next to the abstract `setViewModel`. Any class can assign the field directly. That skips whatever the concrete implementation's setter does, which probably includes marking the binding dirty and notifying, so the UI stays stale. The comment above the field says edits are not written back while it is null, so its state matters. I'll make the field protected. Subclasses such as the generated Impl can still assign it, and other code reads it through a new nullable getter, `getViewModel`. I could have made it private, but the Impl's `setViewModel` must store the value, and protected is what the coupon binding uses too.

Other places still need a look. Any code outside the databinding package that reads or writes `binding.viewModel` will stop compiling. Readers should move to the getter and writers to `setViewModel`. The Impl's setter probably has to assign the field, as the coupon Impl now does. A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same vm, and that it returns null before any set.